NumberOrStringId doesn't compile: writing a string id calls a method on JsonWriter that doesn't exist, and the null/other-token branch of reading calls an unknown method on JsonReader. The class should serialize and deserialize ids that arrive as strings, numbers or null through the normal Moshi API.

NumberOrStringId is a Moshi-facing interface with NumberId and StringId implementations. StringId.writeTo calls writer.Z(value), which isn't a JsonWriter method. The reading side maps STRING to StringId, NUMBER to NumberId via nextLong, and sends everything else to reader.r2(), which also isn't a JsonReader method. The fix is to call the real Moshi methods: writer.value(value) for the string, and reader.nextNull<Any?>() for the fallback branch. That way a JSON null consumes the token and yields null, but casting null to the non-null NumberOrStringId throws. I'll also spell out the annotation argument as generateAdapter = false so it's clear no adapter is generated. Several model files are also moving from unclear imports to aliased Moshi imports, so this belongs to the same cleanup.

A test should pin down a few cases. A string id round-trips as a JSON string. A long id round-trips as a number. Null throws on the cast to NumberOrStringId. A number too large for a Long is rejected, as the existing comment says. An unexpected token such as an object should make nextNull throw rather than produce a bogus id.